The dialog binding classes, including the profile-update dialog, override and call base binding methods under short, unclear names with non-standard parameter lists. They should line up with the data binding library's named API so they compile against it and read clearly, with no change in behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.o(view, 7, null, sViewsWithIds), with seven slots for the root and six ids. The class overrides q(int, int, Object), which returns false, and v(Object), which returns true and stores nothing. These names and shapes don't match the library's mapBindings, onFieldChange and setVariable. The named mapBindings takes a binding component first, so I pass null there and keep the slot count at 7. onFieldChange puts the Object between the two ints. setVariable takes a variable id before the value. Renaming alone would leave @Override failing, so each parameter order has to change too.

The bodies stay the same: onFieldChange still returns false, and setVariable still returns true for any input. The same change is needed in every sibling dialog binding, such as weight goal, water goal, unit, height, date, sleep goal, type/time history and step goal. The base class probably needs a look to confirm it declares these exact signatures. A test should inflate this dialog and check that views land at their indices, that onFieldChange returns false, and that setVariable returns true.